The fragment code is full of casts that do nothing. Every anonymous Runnable handed to runOnUiThread or post is cast to Runnable. Every click listener is cast to View.OnClickListener. The dp values passed to TypedValue.applyDimension are cast to float, and the margin params are cast back to ViewGroup.LayoutParams. This clutters the code, triggers "redundant cast" warnings in the IDE and lint, and hides the casts that really matter. I want these redundant casts gone from this fragment, and from the similar fragments and adapters, with no change in behaviour.

In WebLinkFragment, setCartCount, hideBackButton and showBackButton each pass an anonymous Runnable to TelsaNixClient.menuActivity.runOnUiThread, and each carries an explicit (Runnable) cast. Setup does the same with the View.OnClickListener casts on backTasksButton, backPageButton, cartButton, cartCountText and headerLogo, and with the (Runnable) on webView.post. In the ACME branch, applyDimension receives (float)20, (float)100 and (float)10, and setLayoutParams receives (ViewGroup.LayoutParams)mp. None of these casts changes what the compiler does. An anonymous class already has the static type of its interface. An int literal widens to float on its own. A MarginLayoutParams is a ViewGroup.LayoutParams. The casts are pure noise, and they drown the lines where a cast actually narrows something, such as (ViewGroup.MarginLayoutParams) on getLayoutParams or (Animatable) on getDrawable.

The cleanup has a limit: remove only upcasts and identity casts, never downcasts. The MarginLayoutParams cast on getLayoutParams has to stay, because getLayoutParams returns the base type and mp.setMargins needs the subtype. The Animatable casts on the loading dots' drawables stay for the same reason. The (int) casts on the result of applyDimension also stay, because that method returns float and the height, width and margin fields are ints. Dropping those would not compile.

Overload resolution needs one check. If setOnClickListener, runOnUiThread or post had overloads taking a different functional type, the cast could be choosing between them. For these standard framework methods I believe each call has a single matching signature, so the bare anonymous class binds the same way. For applyDimension the parameter is a float, and passing the int literals 20, 100 and 10 widens them to exactly 20f, 100f and 10f. The computed pixel sizes are identical.

I could rewrite the anonymous classes as lambdas, which would shrink the code further. That is a bigger change. It depends on the project's source level, which I would need to confirm, and it changes the meaning of `this` inside the bodies. The bodies already qualify with WebLinkFragment.this, so it would probably be fine, but that is not what this cleanup is for. I'm keeping the anonymous classes and only removing the casts.

The same pattern shows up elsewhere. PoDashboardFragment has the listener and Runnable casts, plus a DialogInterface.OnClickListener cast inside its error dialog. InvoiceStatusAdapter, StatusFilterAdapter, InstanceFilterAdapter and ReferenceSearchAdapter cast items.get(position) to a type the generic list already returns. PoReceiveDashFragment casts ReceiveListAdapter.getItem to InvoiceDetail. That last cast is redundant only if ReceiveListAdapter is an ArrayAdapter<InvoiceDetail> or otherwise returns InvoiceDetail from getItem, so I will confirm its declaration before dropping the cast. I'll handle all of these together so the warning count drops uniformly.

No new behaviour is involved, so the main check is that everything compiles and the redundant-cast warnings disappear. A quick manual or instrumented pass is still worthwhile. On the ACME alias path, the header logo should keep the same 20dp by 100dp size and the 10dp top margin. Each of the five buttons should still trigger its handler, and cart count and back-button visibility updates should still land on the UI thread.